The daily rewards screen only fetches which reward days the user has. It cannot show what each day gives, and the user cannot collect a day's reward. No progress indicator appears while the rewards load. The user id also comes from a separate stored value rather than from the logged-in user's info, which other screens now use.

The screen should load what each day gives and fill the day cells from that and the user's days. Users should be able to collect the current day's reward and see what it gave. Progress should be visible while these requests run.

Today `loadRewards` builds the `getRewardsForUser` request with `storage.getUserId()`. It applies a 3000 ms timeout, runs on the io scheduler and delivers on the main thread. It never calls `show()`, so nothing tells the user a request is in flight. Nothing in the presenter asks the server what each day's reward is, and nothing collects one. The screen can therefore list the user's days but cannot fill in their contents or act on them.

I start by calling `show()` at the top of `loadRewards` and reading the id from `storage.getLoginInfo().getIdUser()`, in line with the other presenters that now take their user data from the login info. One edge case still needs a look: if there is no login info, that call throws instead of returning quietly. Then I add `loadRewardsInfo(List<RewardsByUserItem>)`. It calls `api.getRewardsInfo()` and hands the result to `RewardsLoadedHandler` with kind 1 and the user's items, so the handler can merge both into the day cells. Errors go to `event.store.ResultAdapter` with the same kind. This method does not call `show()`. It is probably meant to run right after `loadRewards` while the progress is still up.

For collecting, I add `consumeReward(List<RewardItemInfoItem>, RewardsByUserItem)`. It calls `show()`, then `api.consumeReward(storage.getLoginInfo(), item.getDays())`. The success path goes to `RewardsLoadedHandler` with kind 2 and the reward info list, so it can show what the collected day gave. Failures go to `event.store.ErrorAdapter`. I reuse `RewardsLoadedHandler` with a kind number instead of writing a new consumer per request. That keeps one place that knows how the reward results turn into UI. Each new chain keeps the same 3000 ms timeout and thread setup as `loadRewards`. The observer joins its disposable container after subscribing, following the existing pattern. Both new methods need `getRewardsInfo` and `consumeReward` on the api, and the handler has to handle kinds 1 and 2. Those still need checking where they are defined, along with the import for `RewardItemInfoItem`.

A test should pin down four things. `loadRewards` and `consumeReward` show progress before the request. The user id comes from the login info. `consumeReward` sends the login info and the item's days value. The handler is built with kind 1 and the user items for the info request, and with kind 2 and the reward list for collecting. Errors should reach the matching adapter in each case.